The sign-in camera screen no longer builds against the current libraries. Its business config model now lives in the camera component library, and the old image-display-options wrapper it used is gone. The screen needs to compile again and keep working as before. Tapping capture must still take a still photo in picture mode. Preview images must still skip memory and disk caching so a fresh shot never shows a stale one.

Right now the activity imports CameraBusinessConfigModel from the app.core media module. It builds imageOptions through an ImageDisplayOptions wrapper whose builder turns off cacheInMemory and cacheOnDisk. captureImage switches cameraView to Mode.PICTURE and calls takePicture. The model has probably moved into the camera component library, so I point the import at cn.pelrino.salesman.component.libs.camera.model, and the mCert field keeps its type.

I'm dropping the wrapper rather than recreating it. I build the image library's options type, g.p.a.b.c, straight from its builder b_2(), set the two caching flags h and i to false, and finish with a(). These names are unclear, so I need to confirm that h and i really are the memory and disk cache flags. If they aren't, captured previews could come back from cache. The picture call in the CameraView build we link against is e(). I also need to check that e() is the still-capture method and not video or something else. The findViewById<CameraView> call already gives a CameraView, so I remove the redundant !!. The lazy stays the same. Any other callers of the old model package or of ImageDisplayOptions probably need the same update. A test should check two things: a capture in picture mode yields an image file, and a second capture shows the new image rather than a cached one.